The test sources have messy import blocks. Imports are appended out of order and out of their groups, and a stray debug line sends Robolectric's log to stdout on every test. I want the test files tidied so imports follow the project's grouping and alphabetical order and the console output stays quiet, making diffs and reviews cleaner.

In FacebookTest the imports for Context, ConnectivityManager and FacebookStandIn were appended at the bottom, after the org.robolectric shadows. ShadowToast also sits before ShadowAlertDialog. I'm moving each into its group: the android.content and android.net imports join the other android imports alphabetically, FacebookStandIn goes next to the other com.zaldenix import, and the two Robolectric shadows are swapped into order. Nothing is added or dropped, so the test's behaviour can't change.

The shared base class AppTest gets the same treatment. ProgressDialog moves after Application, LocalBroadcastManager moves to its alphabetical place within the android block, and RuntimeEnvironment moves into the org.robolectric group. I'm also deleting the ShadowLog.stream assignment in standIns, which is leftover debugging. It is the only real code change. It only affects where Robolectric logs go, not any assertion. No new tests are needed. The existing suite should still compile and pass unchanged.